Parameter null checks across the app go through a helper, mm.k_2.f, whose name says nothing about what it does. The biometric enrollment dialog and its content, the security dialog, the chat dropdown menus, the passcode listeners and the resource message class all call it. Anyone reading these composables has to look the helper up to learn that it rejects a null argument. The maintainer wants these guards to use the standard, self-describing Kotlin null-check call, so the intent is clear at a glance. Behaviour must stay the same, and the parameter names reported in each check must not change.

In this file, EnrollDialog and EnrollContent guard their callback parameters with k_2.f, imported from mm. The same call guards two places inside EnrollDialog: the result lambda's argument "it" and the captured launcher "request" in the click action. Each call passes the value and a string naming the parameter. These are the usual non-null parameter guards, but the helper's unclear name hides that.

My plan is to replace the mm.k_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. I prefer this over renaming or wrapping k_2 locally. Intrinsics is already the standard place for this check, and kotlin.jvm.internal is already imported here for Lambda. A local alias would leave a second, project-specific spelling of the same guard. I assume mm.k_2.f has exactly the semantics of checkNotNullParameter. It probably does, since every call site has the value-plus-name shape, but I should confirm it before swapping. If it threw a different exception type or message format, callers or tests relying on that would see a change. Everything else in the file stays as it is: the composer restart keys, the dirty-bit computation, and the result-code check against 3.

The same substitution is needed wherever mm.k_2.f appears. That includes SecurityDialog, ChatMembersDropdown, ChatOptionsMenu, ChatSettingsMenu, ResourceMessage and the passcode lambdas, plus further files I still need to search for. Where k_2 is fully qualified, I add the Intrinsics import. Once no callers remain, mm.k_2's other members still need a look before anything is dropped. A test should pin down that passing null for onDismiss or onSuccess still throws at entry and that the message names the right parameter. It should also check that a result code of 3 still triggers onSuccess.